When a doctor opens the triage screen for a patient, the chief-complaint field is empty and its character counter reads as if nothing was written, even though the patient's own words were passed in. The field should show those words, with a matching count.

Today the activity reads consId and triageNeedReceive from the launching intent, but nothing ever assigns patWords. So setNum is always given an empty string, and suitET never receives the patient's text. The caller probably already puts the words under the "patWords" extra, so I will read that key next to the other extras and fill suitET with it.

I will call setText after the TriageTextWatcher is attached, not before. That way the watcher sees the initial text and probably stores it under the tag-based map key, so the pre-filled complaint counts as entered content and is not lost if the doctor leaves it unedited. If the extra is missing, patWords stays null. EditText.setText(null) shows an empty field, and the existing null check keeps setNum at "". A test should launch the screen with and without the extra and check the field text, the counter, and what the watcher's map holds.